The consent cache field in ConsentManager is named as if it held EEA status, but it actually stores whether the user chose non-personalized ads. That misleads anyone who resets or reads it. Give it a name that matches what it holds, with no change in behavior.

Right now isNonPersonalized reads AdConfigUtil.getConsentStatus once per process. It stores 1 if the status is NON_PERSONALIZED and 0 otherwise, with -1 meaning "not read yet". The field holding this is called eeaStatusCache, but it never records whether the user is in the EEA. It only records the non-personalized flag. The comment says later consent changes need this cache cleared elsewhere, so other code writes to it. A wrong name there invites someone to reset it at the wrong moment. Renaming it to nonPersonalizedCache makes the name match the stored meaning. The -1/0/1 encoding and muteCache stay as they are.

The field is public static, so every place that touches eeaStatusCache has to be updated in the same step. I still need to search the project for those uses, probably where consent is updated or reset. While in the consent code, I also give the failure callback's parameter in ConsentUpdateListener a descriptive name, errorDescription. A test should check that isNonPersonalized returns the same values as before and that resetting the renamed field to -1 forces a fresh read.